The helper that every ad listener and adapter calls to fill in an event's parameter array has a name that suggests it sends events. It does not. It only writes an event code and a class marker into a SparseArray, and the caller then hands that array to its callback. The misleading name makes the event paths harder to read and review across the banner, interstitial, reward, native and init code. I want the helper named for what it does, with every call site using that one name, and no change in the events the callbacks receive.

In this listener class every callback follows the same pattern. It checks that the target holder or adapter has a live callback: `holder.adContainer.callback`, `bannerHolder.mGMAd`, `interstitialAd.adHolder.callback`, `interstitialAdapter.eventHelper.callback`, `nativeExpressAdBridge.callbackFunction`, or the init config's init callback. It then creates a fresh `SparseArray<Object>` and calls `EventSender.putIntAndClass(code, array, -99999987, -99999985, Void.class)`. Finally it passes the array to `apply`. The codes differ by event and target: 60002, 60004, 60005, 60006, 60007, 60009, 60011 and 60012 on the reward, interstitial and native-express paths, 1008, 1009, 1014 and 1016 for the banner holder, and 8212 for the init callback. According to a comment elsewhere, the code goes under -99999987 and Void.class under -99999985.

The trouble is the name alone. `EventSender` reads as if it dispatches something, but the call only fills in keys, and the actual dispatch is the `apply` that follows it. A reader skimming these methods could easily think the event goes out twice, or that the helper does the sending. The same helper is used in the other native listener, adapter and bridge classes, so the confusion spreads across the whole mediation layer. I'm moving the method onto a class called `AdParamHelper`, which describes it as a parameter builder, and pointing every caller at it.

Another option is to keep `EventSender` as a thin delegate, or to add a per-event wrapper such as `sendClick(callback)` that builds and applies in one step. A delegate would leave two names for the same operation, which is the ambiguity I'm trying to remove. A wrapper would change the structure of every method and merge two steps that some call sites handle differently. The 60007 reward path puts the map under 50010 after the helper runs, and the init path puts `i` under 8095. So I'm keeping the call shape exactly as it is and changing only the owning class. The arguments, the explicit `(SparseArray)` casts, and the order of calls before `apply` all stay the same.

A few edge cases need care. In the 60007 and 8212 paths, the extra `put` calls must still come after the helper, so the same entries end up in the array. In the banner branch that uses `sparseArray2`, and the interstitial branch that uses `sparseArray3`, only the class name changes and the variables stay as they are. The early `return` and `break` statements in the switch-like branches are untouched, so the choice of which target receives which code does not change.

Other files have to move too. The native ad event listener, `NativeAdAdapter2`, `NativeAdBridge` and a similar native adapter all call `EventSender.putIntAndClass` and switch to the new name. While I'm in those adapters, the bidding-loss reason parsing is called in three different ways: `BiddingReasonParser.parse`, `BiddingReasonParser.parseReason` and `BidLossParser.parseLossReason`. I'll route all of them through `BidLossParser.parseReason`. The positive-reason check before `sendLossNotification(0, reason, null)` stays the same. `EventSender` probably has no other members, but I still need to search the project for remaining references before deleting or renaming it, so nothing is left pointing at it.

A test should pin down the array that each callback receives for a representative sample of events. For example, banner 1008 and 1016, interstitial 60009 and 60012, reward 60002 and 60007, and init 8212. The code must sit under -99999987 and `Void.class` under -99999985. The 50010 map entry and the 8095 value must still be present. Each callback should be applied exactly once. A separate test should check that a null callback or holder skips `apply`.